The callbacks that handle server replies for the processor activity each create a Gson parser by its fully qualified name, held in a throwaway local with an unclear name such as jp, p1, p or jsonParse. This makes the parsing lines noisy and inconsistent. The parsing should read plainly and uniformly across these callbacks, with no change in behaviour.

In LatestTrendsCallback, getIOAuthCallBack stops the pull-to-refresh indicator. It then builds a com.google.gson.Gson into a local named jp and calls jp.fromJson to fill activity.newsBean. The sibling callbacks (LatestNewsCallback, ExpertInfoCallback, FocusStatusCallback, FollowCallback, LeaveMessageCallback) follow the same pattern, each with its own cryptic local. The parser is used once and never kept, so the local adds nothing.

I plan to import com.google.gson.Gson and write new Gson().fromJson(...) inline in each callback. Where a parsed result has a vague name like fb or plm, I'll rename it to something descriptive, such as focusBean or messageBean. I'm deliberately not sharing one Gson instance across callbacks, because that would spread the edit beyond a simple cleanup.

The order of operations stays the same. onRefreshComplete and dismissDialog still run before parsing, and the status checks are untouched, so a null or malformed reply behaves exactly as it does today. Compiling is the main check.